Every time a persistent object is created through its class's `DEFINITION.newInstance()`, the caller has to cast the result back to the type it already knows, as with `(Email)` or `(EmailAddress)`. This adds noise across the codebase and hides type mistakes until runtime. The definition should hand back the concrete type so no cast is needed.

Today `newInstance()` on a definition such as `Email.DEFINITION` or `EmailAddress.DEFINITION` probably returns a general `Persistent`, or something just as general. So in `InboxItem`, when the copy is sent as an email, each of the three objects it builds (the email, the `to` address and the `from` address) needs an explicit downcast. The same pattern repeats in the login workflow utility, the forgotten-password dialog, `NotificationManager` and `UserPreferences`, and `ObjectBasedBatchProcessor` casts to `Persistent` itself. The cause is that the definition type is not parameterised by the class it describes.

I mean to make the definition generic over the persistent type, so `newInstance()` returns that type. Then I can drop the casts everywhere, including here. Adding typed factory methods to each class would duplicate work. The `DEFINITION` field declarations and any raw uses, like `_bod` in the batch processor, still need a look so they compile without unchecked warnings. Behaviour in `InboxItem` does not change. A compile check, plus a test that sends an inbox item as email, should be enough to confirm it.